Running the example host writes its files into whatever directory it starts from, because no game directory is set, and the example's own mixin hook never gets applied. Runs should default to a `run` folder, which should exist before boot, and the example's hook should load with the mod's mixins.

Today `main` checks for `--client`, boots `MixinHost` with whatever `mixinConfigs()` gathers from the mods it scans, and then hands off to `example.Host.run`. Nothing sets `fml.gameDir`. Code that resolves the game directory probably falls back to the working directory or fails. `mixinConfigs()` only returns the configs it discovers, so `example.mixins.json`, the example's own hook, is never passed to the mixin boot.

I'll default `fml.gameDir` to "run" only when the property is unset, so an explicit `-Dfml.gameDir` still wins. I'll create the directory before `MixinHost.boot`, since anything during boot might write there. `createDirectories` is a no-op if the directory already exists. I'll append the example config after the discovered ones rather than relying on it being found, because it lives in the example itself, not in a mod jar. A test should check that an unset property resolves to an existing `run` directory, that an explicit value is kept, and that the example mixin actually applies.